Every list adapter passes a bare `6` as the data-binding variable id for its item layout, and a few also pass raw numeric layout ids. If the generated binding ids shift, rows quietly stop binding. One named, shared id is wanted, with layouts referenced by resource name.

Right now `BookmarkAdapter` hands the literal `6` to `BaseBindingAdapter` as the item variable id. The same `6` appears in the chapter, rank, grid, comment, video and other adapters, and in `MReadEndActivity`. Nothing ties that number to the real variable in the layouts, so a regenerated `BR` class could bind the wrong variable or nothing, and no compile error would warn us. The fix is to give the id one home, a `BR_ITEM` constant in `app.binding.BindingBase`, and import that everywhere. A local `6` in each file would only copy the same guess into many places.

While I'm editing these constructors, the adapters that still pass hard-coded numeric layout ids (`CommentAdapter`, `StringListAdapter`, `VideoSelectAdapter`) should switch to `R.layout` references. Those numbers are equally brittle. This adapter already uses `R.layout.bookmark_item`, so it only needs the id change. I still need to check that `BR_ITEM` really matches the variable each item layout declares. A test should inflate one row per adapter and confirm the item reaches its binding.